The flag set by the connectivity check is called "game over", and the methods that send a protocol line, connect to the server and disconnect from it are named the opposite of what they do. Tests and screens are hard to read and easy to misuse. Behaviour must stay the same.

MainActivity sets MainGame.gameOver to true when the active network is connected over Wi-Fi or mobile, and to false when it is not, but leaves it unchanged when there is no active network. Every reader treats it as "a network is available": the market link in MainMenuScreen2, the high-scores branch in MenuScreen, and the sign-in prompt in MainMenuScreen, MultiplayerMenuScreen and AuthScreen. The method names are wrong too. receiveCommand posts protocol.send(line). stopBridge calls protocol.connect() when not connected. startBridge calls protocol.shutdown() when connected. I rename the flag to networkAvailable and the methods to sendCommand, connectServer and disconnectServer. I don't add a separate network flag, because that would leave a misnamed field still carrying the same meaning. I should confirm that nothing reads gameOver as a real end-of-game state before I drop the old name.

This is a rename only, so every caller and writer moves with it. That covers Offline's reset, GameConsole's "nonetwork" command and the tests that set the flag to simulate a network. MenusTest has to keep pinning the same behaviour. The estimate tap opens the market intent only while the flag is true. With a network, the login overlay opens first, and its close icon stores progress[3] as 1. The MenuScreen comment about "the bridge is stopped" also needs a look.